The balance screen's spin logic is hard to maintain because its calls to the Lottie animation view, RxView and RxJava use unclear, meaningless method names instead of the libraries' real API. Nobody can tell from reading it what happens when the play button is tapped or when a spin ends. The other fragments in the project are being moved onto the real library API, so this screen should match them. The spin flow must keep working exactly as it does now: clicks throttled to one per second, the spin animation playing, and the animation paused and reset when the spin finishes.

In the balance fragment, the spin flow wires up a Lottie animation view and two Rx subscriptions. When an animation ends, the listener notifies the shared view model, calls ooOoo00O() on the animation view, and then sets its progress to 0. During setup the listener is attached with o0oo0oOo, and the play button's clicks are obtained with RxView.OooOOO and limited with oO0oOoO(1L, TimeUnit.SECONDS). Each click loads a LottieComposition, hops to the main thread through o00OOOo0, sets the composition and starts it with o00o0O0(). Both subscriptions go through SubscribersKt.Oooo0OO(source, null, null, onNext, 3, null). That looks like a Kotlin default-argument bridge in which the bitmask 3 says "use the defaults for onError and onComplete".

The fix is to give these calls their real names. Going by context, the calls map to pauseAnimation, addAnimatorListener, playAnimation, clicks, throttleFirst and observeOn. The sibling countdown and reward fragments are getting the same treatment, with CompositeDisposable, Observable.interval, take, subscribeOn and observeOn, so this is one consistent move onto the rxjava3 and Kotlin stdlib names. The subscribeBy call is the tricky one. Once the default-argument bridge is gone, Java has to pass all three lambdas itself. I'll reproduce what the Kotlin defaults do: onError passes the throwable to RxJavaPlugins.onError, wrapped in OnErrorNotImplementedException, and returns Unit.INSTANCE; onComplete just returns Unit.INSTANCE. This matches the pattern used in CountdownFragment2. Passing null instead would not be the same, because subscribeBy probably expects non-null functions.

The throttle matters. Clicks are throttled to one per second, and throttleFirst keeps the first click in each window, which is the behaviour the existing comment describes. throttleLast or debounce would delay the spin, so they are the wrong fit. The LottieRequest constructor call, with its own bitmask 14, is out of scope here: I'll leave it as is and look at it separately.

Other files still need a look: any remaining callers of the unclear Lottie or Rx names, and the imports, so that the rxjava3 and Kotlin classes resolve. A test should pin down four things. Rapid double taps within one second start only one spin. The animation ends paused at progress 0 and the shared view model is notified. A composition load error reaches the global RxJava error handler instead of being silently dropped. A successful load plays the animation on the main thread.